In the settings dialog's handler for the FPS measure button, the local variable holding the framerate dialog is named `lab`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Right now `actionPerformed` gets the dialog from `AppServices.getFramerateDialog()` and stores it in a final local called `lab`. It then centers the dialog on the settings dialog and shows it. If the user confirms, it turns `getFrameDelay()` into whole frames per second for `defaultFps` and updates the `defFpsRadio` label. Why the variable is called `lab` is unclear, and every later use forces the reader to look back at the declaration. Renaming it to `framerateDialog` matches its type and where it comes from.

This is a purely local rename. All five uses sit inside this one branch, and nothing outside the method can see the local, so no other code needs to change. The conversion stays exactly as it is: the truncating cast and the saturation on a zero delay that the comment describes are untouched. No new test is needed. Existing behaviour around confirming the dialog and setting the label text should stay the same.